On the salesman selection screen, the "belong to house" checkbox misbehaves. Users can flip it while a list load is still running. If the server returns an error after a toggle, the checkbox stays in its new state even though the change failed. Pressing back before any list has loaded can crash the screen. The checkbox should always match real state, and backing out should never crash.

The loading AsyncTask sets isLoading in onPreExecute and dismisses the dialog in onPostExecute, but cb_belong_house stays clickable the whole time. A user can toggle it mid-load and start a second request that races the first. I will disable the checkbox in onPreExecute and enable it again in onPostExecute. Because the re-enable comes before the null-result branch, it also covers error and empty results. I prefer this to checking isLoading inside the click handler, because a disabled control shows the user why it does nothing.

The checkbox's own request runs on a worker thread. When it gets a syserror, it posts back to the UI thread to dismiss the dialog and show a prompt, but the checkbox keeps its toggled state. In that same runnable I will call cb.toggle() to put it back. I still need to confirm that toggle() does not fire the listener again and resend the request. onBackPressed calls adapter.getChoiceSaleMan() with no guard, so pressing back before an adapter exists throws. I will pass null in that case, and I still need to check that the caller that receives the "saleman" extra handles null. Tests should cover back-press before the first load, an error after a toggle that leaves the checkbox in its prior state, and the checkbox being disabled during a load.